The match-room screen fails quietly in several ways. When the server rejects a result submission with "error", nothing tells the player why. The screenshot picker opens the internal-storage image collection, where the user's screenshots aren't. A screenshot that can't be read is still treated as picked. A "win" can also be submitted before the screenshot is ready. The room also keeps polling the server after it has been closed. Failures should show their message, a bad picture should leave nothing selected, and a closed room should stop polling.

Right now the result-submission callbacks for both outcomes only act when the server says success: they toast msg and finish. The "error" branch is empty. The dialog is dismissed and the player is left on the screen with no idea what went wrong. The server already sends a msg alongside res, so the fix is to toast that same msg in the error branch of both callbacks. There is another empty catch further down, after the alert handling. It swallows any exception, so I will surface e.getMessage() there too. This matches the other screens being changed together with this one, which now show parse errors instead of dropping them.

The "win" guard is checked against the wrong variable. It looks at encodedString, but the request sends dp_url. encodedString is filled by EncodeTask in the background, so it can be non-empty while dp_url is still "". That allows a win to go out with no screenshot attached. I will gate on dp_url, because that is the value actually sent. I still need to check in EncodeTask that dp_url is only assigned once the task has finished and handed the value over on the main thread, as the updated comment will say. Gating on encodedString and adding a second flag would only add another thing to keep in sync.

The picker uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not the user's screenshots, so players probably can't find their screenshot at all. EXTERNAL_CONTENT_URI is the shared-storage collection where screenshots live, and switching to it is enough.

In onActivityResult, a failed getBitmap only prints the IOException. Execution then falls through to encodeImagetoString with whatever bitmap held before, and "Image Selected!" is toasted anyway. I will show the exception message and return before encoding. The result is that nothing new is encoded, so an earlier valid screenshot stays selected, and a first bad pick leaves dp_url empty. The preview ImageView has already been set from the URI before decoding, and I am leaving that ordering alone.

On polling: after a parsed response, the code restarts getTimer unconditionally. A response can arrive after the activity is gone, so the loop keeps going, and each round re-arms the timer. I will only restart when !isDestroyed(). I won't try to cancel the in-flight call, because the callback check is enough to stop the chain. Exceptions and onFailure still skip the restart, as before, and the comment should say both conditions.

A test should pin two things. First, choosing a file that doesn't exist shows a toast naming that file, and pressing result afterwards still says "Select Screenshot". Second, closing a room stops further polling requests from being made.